Several translation results are wrong in the intermediate program. When a class has two overloads of a method with the same name and number of parameters, such as scale(int) and scale(string), a subclass's override of one of them is also treated as overriding the other. A class that implements a module's abstract function ends up with two methods of that name, and the module's code may call the abstract one. Closures capture a tuple's component names as if they were variables. A temporary assignment pulled out of an expression has a broken parent link. All of these should translate correctly and be covered by tests.

Right now `methodKey` builds the override key from only the method name and the number of parameters. Base declares `scale(int k)` and `scale(string k)`, so both get the key "scale/1". Square's `override function scale(int k)` then matches both, or one of the two is lost in the table. Dispatch through either overload could reach Square's `k * 2`. The key has to include the parameter types, but only where they matter. If I always included them, existing name/arity matching would break for methods whose parameters use type parameters, and those should still match a concrete subclass signature.

My plan is to make `methodKey` an instance method that, the first time it runs, scans every structure's methods. It marks a name/arity as overloaded only when two methods sharing it differ in some parameter type and neither side is a type parameter. Type parameters are written as "*". Keys for overloaded names get the type list in parentheses. A separate `keysMatch` compares two such keys with "*" acting as a wildcard. When inherited entries are resolved, an own key that is not exactly equal can still match through `keysMatch`, so a generic base method is still overridden by a concrete one. The downside is that the set is computed lazily from `classDefs`, so it has to be filled before the first key is asked for. I think that holds, but it is worth checking.

The module case is related. When a module declares `abstract function core()` and the class that uses it defines `core()`, building the method table probably creates an ImMethod for each of them. `C_getMid` could then call the abstract one. If the key is already in the table when the module's function comes up, I will map that function to the method already there instead of making a new one. The test should check that C has exactly one `core` and that the call inside `C_getMid` does not go to an abstract method.

The closure capture problem is probably in how free variables are collected. A `p.a` access on a tuple parameter seems to count `a` as a name reference and capture it. The expected result is that `Closure1` has only the field `p`. The fix belongs in the capture analysis, where a tuple selection is handled as a component access and not as a variable. I still need to find exactly where that happens.

For the extracted statement expression, `temp = g()` is built by moving the call into a new ImSet. The test should require that the call's parent is that ImSet itself, checked with `assertSame`. Otherwise later passes that walk up through parents will see a stale tree. If the move reuses the node without detaching it, then the extraction needs to detach it or copy it. I will check which of these the lowering does.

In the tests, I will extend the class translation program with the two `scale` overloads and Square's override. Base's `scale` methods come out in declaration order. The first should have Square's method as its sub method, and the second should have none. I will add the abstract `core` to the module test, the tuple closure translation to the closure test, and the parent identity check to the statement-expression test. That needs `assertSame` imported. The changes in the generics eliminator and the type checker go in alongside these, but they do not affect these assertions.